The list view casts the result of getAdapter() to DynamicListViewAdapter in several places, even though the adapter is already used as that type elsewhere in the same class. These redundant casts clutter the code and warn in the IDE. Please tidy them away without changing behaviour.

In getViewForID and in the swap logic, the code assigns getAdapter() to a DynamicListViewAdapter local through an explicit cast. Right before the second of these, it calls getAdapter().swapElements(mobilePosition, switchPosition) with no cast at all. That suggests getAdapter() in this class already returns DynamicListViewAdapter, probably through a covariant override. If so, the casts are dead weight and only hide the real typing. I still need to confirm that override's return type before relying on it.

I will drop the two casts and leave everything else alone. The cast to BaseAdapter before notifyDataSetChanged stays, because that method is not part of DynamicListViewAdapter and the list still assumes its adapter extends BaseAdapter. Behaviour does not change, so no new test is needed. Existing drag-and-swap tests, or a compile with cast warnings enabled, should show the cleanup is neutral.